Every call site that fills in search, insert, delete or API arguments has to cast the result of args() to the operation's own Arg type. Call sites also cast execute() and getResult() to the expected List type. This happens in NotificationListTask and across the other tasks and tests. The casts are noisy, produce unchecked warnings, and hide type mistakes until runtime. The wanted outcome is that each operation's args() and results are already typed to that operation, so callers set fields and read lists directly, with no casts. Behaviour stays exactly the same.

Right now NotificationListTask sets its fields through explicit casts. It uses GetNotificationListThriftapi.Arg for limit and nsn, NotificationSearch.Arg for isMyService, limit and isLast, NotificationInsert.Arg for list, and NotificationDelete.Arg for maxCount and oldDate. getDb2List also casts srhN().execute() to List<Structs.Notification>. So the accessors apiGNL(), srhN(), insN() and delN() probably hand back operations whose args() and execute() are declared with base or raw types. Every caller then has to know and restate the concrete type.

The cause sits in the operation base classes, not in this file. Adding more local casts or helper methods here would just move the noise around. Instead I want the base operation types to take generic parameters for their Arg type and result type. Each concrete search, insert, delete and API class would bind its own Arg and result element type. The accessors on TaskBase and the test support classes then return those specialised types. Once that is in place, every call site, here and in RackInfoTask, RackListTask, RackEditTask, ContentDetailTask and the tests, drops its casts mechanically. The same change lets args().list.size() and for-each loops over execute() compile without casts.

A few things need care. getDbLast still reads through srhN().iConv().getLast(), and that has to keep returning Structs.Notification. The getApi path still swallows errors and returns null to end paging. I am only removing the casts there, and the clean() and execute() order stays untouched. A raw-typed accessor anywhere would quietly bring the unchecked warnings back, so I need to check that every accessor declaration carries its type arguments. I also need to check that each concrete class binds the right Arg, because a wrong binding would only show up as a compile error at the field assignment.

Since behaviour shouldn't change, the existing tests such as CatalogBrowseTest and AbstractRackTest should pass unchanged once their casts are removed. The compiler itself is the main check: the project must compile with no casts left on args(), execute() or getResult().